Our DAO read methods, such as the category name list and party count, call into an unclear helper, eg.d_2.d, to run Room queries on a coroutine. That makes the code hard to follow. The calls should go through Room's named coroutine entry point, so readers see plainly how queries run and get cancelled.

In CategoryDaoImpl, two read methods each build a RoomSQLiteQuery, bind parameters where needed, and create a new CancellationSignal. One query lists category names ordered by name, and the other counts parties. Both then pass the database, false, the signal, a callable wrapping the query, and the continuation to eg.d_2.d. The name says nothing about what the call does. The same argument shape, with a false flag and a signal followed by a callable and a continuation, matches CoroutinesRoom.execute, which the write path elsewhere already calls by name. So I'll swap in CoroutinesRoom.execute with the exact same arguments. Nothing changes in how the callable or its signal is built.

This is a renaming at the call site only. It has to be applied the same way in every other DAO that still calls eg.d_2.d, and in comments that mention eg.d_2, so no caller keeps the old name. I also need to check the import for CoroutinesRoom in this file. For tests, it is enough to pin that the category name list comes back sorted and that the party count for a bound name is unchanged, and that cancelling the coroutine still cancels the query.